Inside PaywallLambda.invoke, several local variables are typed with lowercase placeholder names such as nodeMarker, modifierCompanion, emptyMarker and dragState. These hide what the values are. The types should use clear, properly capitalised names so the code reads correctly and stays consistent with the rest of the project.

At the top of invoke, PaywallLambda pulls three shared values into locals: LayoutNodes.CONSTRUCTOR, the modifier companion instance, and ComposerDefaults.EMPTY. Their declared types are lowercase, unclear names, and so is the type of the fling-state cast in case 4, which reads secondValue as a dragState. That case picks the fling target bound from velocity and page offset. None of this changes behaviour. The problem is that the names don't say what the types are, and they break the usual class-naming convention. I'm giving them descriptive names: UiNodeConstructor, ModifierCompanion, EmptyMarkerType and PagerFlingState. I'm keeping the logic and the cast sites exactly as they are.

The type declarations themselves, and every other reference to them, live in other files. Those probably need the same renames, or the build breaks. I still need to check that LayoutNodes.CONSTRUCTOR and ComposerDefaults.EMPTY are declared with the new types, and that ModifierCompanion.INSTANCE exists under that spelling. A test doesn't need to pin anything new here. A successful compile and the existing paywall and pager behaviour tests passing should be enough.